The generated data-binding implementation classes override and call methods with opaque names like Q1, T1, V1, Y1 and Z1. Because of this, the binding lifecycle is hard to read and hard to maintain. These should carry descriptive names for what each one does, consistently across every binding class.

InputFieldBindingImpl overrides Q1, T1 and V1. Q1 reads and clears dirtyBits under the lock. T1 reports false when dirtyBits is 0. V1 sets dirtyBits to 2 and then calls Y1. The constructor calls Z1(root) and then V1. From the bodies, these are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles. The names hide that, so anyone reading the code has to work it out from the bodies each time. I am renaming them to those descriptive names and leaving the bodies alone. The full-rebind value of 2 stays as it is.

Renaming only this class would not compile. These are overrides, so the abstract base binding needs the same renames. So does every sibling Impl, including VideoCall, ChatScreen, CardVideo, SearchTabs and RecyclerList. Every external caller of Q1, V1 and the others also has to change. Comments in the sibling classes that still say Q1 or Y1 are probably worth updating too. A test should construct a binding and check that it has pending bindings right after construction, then check that it has none after executeBindings runs.